When an XLS export to Downloads through MediaStore fails partway, for example because the network read or the write throws, a broken or empty file entry stays behind in the user's Downloads. Failed exports should leave no stray file; only finished downloads should appear.

The presenter fills ContentValues with the display name, inserts a row into MediaStore.Downloads to get a uri, opens an OutputStream on it, and copies the response bytes through a buffered stream. On success it flushes and returns the content uri. If anything throws after the insert, the catch blocks log, the finally block closes the streams, and the inserted entry is never removed. So the user is left with a zero-length or truncated file.

I'll set a local success flag right after bos.flush() and before the return. In finally, after the streams are closed, I'll delete the uri through contentResolver when the flag is unset. Deleting in finally, not in each catch, covers every failure path with one check. Deleting only after the close lets the provider drop a file that is no longer held open.

One edge case worries me. If the insert itself returned null or threw, uri!! would throw inside finally, so the null case needs a look. A test should force a read failure mid-copy and check that no Downloads entry is left, and that a normal run still returns a usable uri.